Several Robolectric test classes each carry their own private copies of the same helpers: one waits for a given fragment to show in the main container, one reads a TextView's text. These copies have drifted, and the wallet tests accept a fragment that is not yet resumed. The helpers should live in one shared place so every test waits the same way.

ContentJobsTest has a private `shown(MainActivity, Class<T>)`. It waits until the fragment in R.id.container is of the given type, has a view and is resumed, and then returns it cast. WalletJobsTest has its own `shows`, which skips the resumed check and returns the view. AccountJobsTest inlines a similar wait. WalletJobsTest and CommunityJobsTest each define the same `text(View, int)`. I am moving the stricter `shown` and a `text(View root, int id)` into AppRun as protected statics, since every test class already extends it. That way no new utility class is needed, and the waits cannot drift apart again.

In ContentJobsTest I only drop the private `shown`. Its `show` helper and call sites resolve to the inherited version with the same signature and behaviour. Its own `text` takes the activity, not a View, so it probably stays. WalletJobsTest call sites that wanted a View now call `.getView()` on the result. The edge case is that those waits now also require `isResumed()`. The wallet tests should still pass, and that confirms the stricter wait is safe.